The file-name dialog's OK handler is a class called `app_set`, a name that says nothing about what it does. Readers of `SaveSettingsClickListener` can't tell that OK writes the project settings to a .hgd file. The handler should have a descriptive name so the save flow reads clearly.

`SaveSettingsClickListener` inflates the file-name layout and pre-fills `txt_filename` with the project name plus ".hgd". It then builds an AlertDialog on `dialogOwner`. The dialog's positive button gets a new `app_set`, which receives the activity, the inflated view, the context, the `ProjectSettings` snapshot and the mode value 2. Cancel has a null listener, so it only closes the dialog. The class comment on `app_set` already says it writes the settings as key=value lines to the named .hgd file. The name is the only thing hiding that. So I'm renaming the class to `SaveSettingsFileListener`, which pairs it with this click listener.

Behaviour stays identical. The constructor signature, field set and argument order are unchanged, and here I only swap the type at the construction site. The inline comment that names `app_set` also needs updating so it doesn't go stale. Other references to `app_set` elsewhere in the project still need a look and should be updated together. A test only needs to confirm that OK still saves the file with the entered name.